The private-mode lock composable is still written against project-local types (MutableState2, Supplier, Callback2, CoroutineScope2, ComposerEmpty.EMPTY) and reads composer internals as plain fields. It should build and run against the real Jetpack Compose runtime and the standard Kotlin function and coroutine types, the same as the surrounding screens now do. Callers then pass ordinary MutableState, lambdas and CoroutineScope values. Behaviour must not change: the lock overlay, the skip logic, the remembered click actions and the unlock button should work exactly as they do today.

Right now PrivateLockContent keeps its states as MutableState2, its lazy inputs as Supplier, its callbacks as Callback2 and its scope as CoroutineScope2. It calls supplier.get() and compares remembered slots against ComposerEmpty.EMPTY. It reads composer.compositeKeyHash, composer.inserting and composer.currentCompositionLocalMap() as if they were fields or plain methods. How these local types relate to the Compose and Kotlin types is unclear. They do not match what the real Composer and the other migrated classes (ChatInfoPanel, WorkStepRenderer, SyncScreenLambda) now expect, so this class has to move to the same vocabulary.

The mapping is mostly direct. MutableState2 becomes androidx.compose.runtime.MutableState. Supplier becomes Function0, and get() becomes invoke(). Callback2 becomes Function1. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object because the identity comparison against rememberedValue() is all that matters. Kotlin properties on Composer are reached through their Java getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). I keep Long.hashCode around the key hash so the value given to the node setter stays an int as before. The casts on remembered actions passed to withOnClick and clickable change to Function1, and the button action cast changes to Function0.

The one change that could silently alter behaviour is shouldExecute. The current call passes the flags int first and the "parameters changed" boolean second. The real Composer takes the boolean first and the int second, so I swap the arguments and keep both expressions exactly as they are: (changed & 19) != 18 and changed & 1. Writing my own wrapper that keeps the old order would be the obvious alternative, but it would leave this file out of line with WorkStepRenderer, which gets the same reordering. The real API is what the rest of the code base now calls, so I match it.

The edge cases come from the existing logic, and I want them left alone. At exactly zero progress the overlay group is skipped, and the else branch emits a different key. supplier is invoked only when isPrivate is true, because the && short-circuits. The | chains must keep calling every composer.changed and changedInstance so each input keeps its own slot. The retry section still depends on retryCount > 0.0. The unlock button still captures all nine values. None of these conditions should move during a type migration. composer.endReplaceGroup(true) is called with an argument, and I still need to check it against the real signature. WorkStepRenderer uses the no-argument form.

Other code has to follow. Every site that constructs PrivateLockContent must now pass MutableState, Function0, Function1 and CoroutineScope values. UnlockOverlayContent and PrivateLockHelper.canShowLock receive these same fields, so their parameter types probably need the same update. I also need to check whether UrlUtils2.withOnClick, ClickableModifier2.clickable, Draggable.clickable and PrimaryButton.show already accept Function1 and Function0, or whether they change in the same pass. The ComposeContent2 interface this class implements stays as it is here.

A test should first confirm the class compiles and composes against the real runtime. It should then pin down the behaviour. The body is skipped when (changed & 19) == 18 and bit 0 is clear, and it runs otherwise. The overlay appears only when canShowLock holds and progress is above zero. The supplier is never invoked outside private mode. Recomposing with unchanged inputs reuses the remembered actions, and changing any captured input, such as onUnlock, scope or exportState, replaces them. The tags "browser.field.private.lock" and "browser.field.private.unlock" should still be findable.